The server selector adapter still depends on the old country-flag helper, `country.flags.CountryFlagManager`. That helper is being replaced by a flag loader in the app's own flags package. The adapter should use the replacement so it keeps compiling and keeps showing region flags the same way the V5 selector does.

Right now `ServerSelectorAdapter` imports `CountryFlagManager` and holds it in the `regionHelper` field, which the constructor fills through `CountryFlagManager.getInstance(context)`. The flag support now comes from `app.flags.CountryFlagLoader`, and `ServerSelectorV5Adapter` is moving over at the same time. This adapter has to follow, or it will point at the old package.

The smallest step is to swap the import, the field type and the `getInstance` call, and leave the `regionHelper` name alone so the code that uses it keeps working. That only holds if the loader offers the same calls the adapter makes on `regionHelper`, so I still need to check those call sites further down. The V5 adapter also changes which listener method its click handler calls. I need to look at whether this adapter's click handler calls the listener in the same way, and not assume so. A test should confirm that every row still binds the flag for its `ServerGroup` region.